When a casino game is opened, links that come without a scheme (bare host and path) are passed on as-is and fail to launch. Scheme-less links should be opened over https. The launch should also know which server environment, taken from the app's setting, the game runs against.

The CasinoUrlHelper companion today has only pattern helpers: one returns the last regex group found in a URL, or an empty string, and lastPathSegment takes whatever follows the final slash. Nothing turns a raw game link into one a launch can use. Links without "://" probably reach the launcher unchanged and fail there. I am adding a small formatUrl to the companion. It returns the URL untouched if it contains "://" and otherwise prefixes "https://". Checking for "://" rather than a leading "http" keeps other schemes intact, and it also leaves alone links that already start with http://. A test should pin down that an https link, an http link and a custom-scheme link pass through unchanged, that a bare host/path gets https:// exactly once, and what an empty string becomes.

The new CasinoLaunch data class carries an Environment, so the helper also needs to supply one. I am exposing an environment property built from Environment(), which is meant to reflect the app's setting. Because it is a getter, it builds a fresh instance on each read. Whether Environment() really reads that setting, and who builds CasinoLaunch from it, still needs a look in the launch activity and its callers.